Across the codebase, many local variables and parameters carry names that say nothing about their role: "inflate" for an inflated view, "integer" or "listener" for a tapped index, p0-style callback arguments, "remarkName2", "addressData" for a gift list. In the gift send list adapter, these names make the view holder and listener code harder to read. I want descriptive names, with no change in behaviour, so the code is easier to maintain.

In GiftSendListAdapter, the GiftViewHolder constructor takes its item view as a parameter named `inflate` and looks up `rec_gift_item` on it. The listener lambda passed to `giftSendItemAdapter.setListener` names its argument `integer`, which only tells the reader its type. It is probably the tapped index, the same value GiftPagerAdapter treats as an in-page index. `bind` also casts the result of `gifts.get(position)` to `GiftPageItem`. If `gifts` is declared with that element type, which I still need to check, the cast adds nothing. I will rename the constructor parameter to `view` and the lambda argument to `index`, and drop the cast.

This is a readability pass only. The null check on `giftPageItem`, the column count and the adapter wiring stay exactly as they are. The lambda body is empty, so renaming its argument cannot change anything. The same renames go into the sibling files so that naming stays consistent: `index` in GiftPagerAdapter, and `view` wherever an inflated layout is held. There is no new behaviour to test. Existing tests, if there are any, should still pass, and the project should compile.